Exporting the same network or pathway to XGMML a second time in one process gives different node labels. Names from the earlier export pad out with trailing spaces, so "glucose phosphorylation" turns into "glucose phosphorylation ". Labels should come out the same on every export.

Interaction keeps a private static Vector, generated_xggml_nodes, that records every label it has written. When it labels a node, it appends a space for as long as the label is already in that list. Nothing ever clears the list, so labels from an earlier export still count as taken in the next one. That is why repeat exports get padded labels, and why the comment there calls this expected. The uniqueness rule is only meant to hold within a single XGMML document. So the fix is to reset the list at the start of each document, not to drop the uniqueness check.

The writers that build the document are Network.toXgmml, Pathway.toXgmml and ExportHelper.toCytoscape. Each already clears Context.generated_xggml_nodes, or needs to, right before drawing nodes. I'll widen the Interaction field from private to package-private so those writers can clear it too. I'll also update the comment so it describes the per-document scope. A test should export the same network several times through all three paths and check that each label stays unpadded on every pass.